When a user leaves the minimum receivable amount or the minimum interest amount empty on an NLO document, validation fails with an unexpected error instead of completing. An empty minimum should mean that threshold does not apply. Negative values should still be rejected, and zero should still be accepted.

In DokumentNLOValidator, the checks on getMinimalnaKwotaNaleznosci() and getMinimalnaKwotaOdsetek() call compareTo(BigDecimal.ZERO) directly. The comment above them assumes both values are non-null at that point. When a field is left blank, the bound BigDecimal is probably null, so compareTo throws a NullPointerException. The user gets an error page instead of a validated form. What we want is for an empty minimum to switch its check off rather than be rejected.

The fix is a null guard on each condition before the comparison, and an updated comment. I could add a NotEmpty rejection like the one for terminPlatnosci, but that would make the fields mandatory, which is not the goal. Zero still passes, and negative values still get the "Range" error with the same messages. Whatever later uses these amounts may also assume non-null values; I still need to look at that. Tests should cover null for each field with no error, zero with no error, and a negative value for each field raising the Range error on that field.